DialogUtil's builder methods are harder to read than they should be. The confirm helper declares a temporary dialog variable only to return it. initCloseDialog takes parameters named type1 and type2 that say nothing about which button each one labels. Both close dialogs use local names like localView, display_metrics and width_temp, and pass a bare -2 as the layout height. Clean these up so the names and the height constant explain themselves. Behaviour must not change: same dialogs, same 80%-of-screen width, same wrap-content height, same click handling.

This is a readability pass over DialogUtil, and nothing in it should change runtime behaviour. In confirm, a final Dialog variable is declared at the top, assigned from builder.create() at the end, and then returned. That variable adds nothing, so I'll return builder.create() directly. The buttons are still wired only when cancel or confirm is non-null, exactly as now.

In initCloseDialog the parameters type1 and type2 are only used as the text for the left and right TextViews, close_type_1 and close_type_2. Renaming them to leftText and rightText lines them up with the existing leftListener parameter and the leftView/rightView locals. I'll keep the Chinese javadoc glosses ("关闭会话" and "只需提示") and just attach them to the new names. A parameter rename doesn't change the signature's types or order, so Java callers still compile as they are. It's still worth a quick search to confirm that nothing relies on the old names through reflection or documentation links, though that would be unusual.

Both initCloseDialog and initCloseLaterDialog share the same scaffolding: an inflated localView, a DisplayMetrics called display_metrics, and an int width_temp. That int is first assigned widthPixels and then overwritten with 80% of it. I'll rename these to view and displayMetrics, and collapse the width into a single expression, (int) (displayMetrics.widthPixels * 0.8). The cast still applies to the product, so the truncation matches the current two-step version. The existing comment gives 1080 → 864 as an example, and that stays true.

The bare -2 passed as the height to LinearLayout.LayoutParams is WRAP_CONTENT. The comment currently explains that, but the constant LinearLayout.LayoutParams.WRAP_CONTENT says it itself. So I'll use the constant and drop the sentence from the comment. Because it is the same value, the layout doesn't change. localLayoutParams becomes contentParams. That name also avoids a near-collision with the WindowManager.LayoutParams layoutParams declared a few lines later, which is easy to misread next to it.

I could factor the shared width-and-content-view setup into a private helper, since the two dialogs repeat it. I'm choosing not to here. The task is naming and clarity, and the two methods go on to configure the window differently after this point. A helper would widen the change beyond a rename, and it's better done separately if at all.

Edge cases are few because the logic is identical. The left button in initCloseDialog still only runs leftListener and doesn't dismiss, and the comment saying so stays. The countdown wiring and close-later listener in initCloseLaterDialog only get the view rename in their findViewById calls. setCanceledOnTouchOutside(true) and the window handling are untouched. The file needs no new imports, since LinearLayout is already used. If there are tests, they should pin down that the content width is 80% of the screen width truncated to int, that the height is WRAP_CONTENT, and that leftText and rightText end up on close_type_1 and close_type_2 respectively. Ideally they'd also check that the right button dismisses while the left one only invokes the listener. Those are the behaviours most at risk if a rename were applied to the wrong variable.